The audio download and playback launched from the viewer screen keeps running after the screen is closed, because nothing ever cancels its scope. The logged file size is also wrong: it is written before the download finishes. The load should stop when the screen goes away, and the log should report the real size.

Right now ViewerActivity launches the audio load in a CoroutineScope built on Dispatchers.Main plus viewModel.viewModelJob. As far as I can tell, DuaViewModel creates that Job but never cancels it, so it does nothing to limit the load's lifetime. The load can go on after the screen is destroyed and still touch the context, the icon and the menu. The Timber.a call also sits outside launch, so it runs right away and logs fileSize before loadAudio has returned.

The comment I'm adding says the activity's job is cancelled in onDestroy, so I'll bind the scope to that job; I should check that cancellation really happens there. Overriding onCleared in the ViewModel looks like an option, but onCleared only runs when the ViewModel itself is cleared, which is later than the screen's lifetime the comment asks for. With the scope moved, I can delete viewModelJob and its Job import. I'll also move the log inside the coroutine so it prints after the download. A test should close the screen mid-download and check that playback never starts and the icon doesn't change.